The generated data-binding implementation for the waiting-for-payment screen calls into ViewDataBinding through short, meaningless names (g0, n0, e0, Y, c0, j0, h0, o0). It should use the standard data-binding method names instead, so that it matches the base class's real API, reads like normal binding code, and stays in line with the other binding implementations being brought over.

Right now ActivityWaitingForPaymentBindingImpl builds its bindings array through ViewDataBinding.g0, tags the root with n0, and invalidates with e0. It overrides Y, c0, e0, h0 and o0, and invalidation requests a rebind through j0. Functionally these are the usual lifecycle hooks. executeBindings clears dirtyFlags. hasPendingBindings checks whether they are nonzero. invalidateAll sets 0x2L and requests a rebind. onFieldChange returns false. setVariable accepts variable id 184 without binding it to any view. The names just don't say that, and they won't line up with the base class once it exposes the standard API. The sibling bindings (web view, voucher code, user access) are moving to the same names together, so this file has to follow or it stops compiling.

I'm keeping the logic identical and only renaming. mapBindings takes a leading null argument (probably the DataBindingComponent). onFieldChange's parameter order becomes (localFieldId, Object, fieldId), which is the one signature change worth double-checking against the base class. The constructor still casts slot 2 to RecyclerView and slot 1 to AppBarBasic. A test should confirm that a freshly inflated binding reports pending bindings, that executing them clears that state, and that setVariable with 184 still returns true.